When the comments screen is closed while a comment list request is still running, the request keeps going and its subscriber later calls back into the destroyed activity. Closing the screen should cancel any in-flight comment list request so no callbacks reach a dead activity, avoiding leaks and possible crashes when updating views or the adapter after destruction.

Right now getDataComment builds a Retrofit call to getCommentList with the auth token, time and MD5 signature, subscribes on a new thread, and the result comes back on the Android main thread through an anonymous Subscriber. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy() and mCommentsListPresenter.detachView(), which covers the presenter's own requests but not this direct call. So a slow response or a paging request made just before the user leaves still runs its callbacks against the finished activity, and the anonymous subscriber keeps the activity reachable until the call ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because getDataComment may never have run. One field is enough if only the latest request matters; an earlier request overwritten by a new page load would still slip through, and a CompositeSubscription would cover that case. That would be the stronger option if paging can overlap. A test should destroy the activity with a pending request and check that onNext/onError never run afterward.